On the annuity application form, opening the form for a plan whose owner is another client saved without a birth date goes wrong without any warning. The load stops partway and the form shows only the fields read so far. The contribution period and everything read after the owner stay blank. The same happens whenever any read in the load fails: nothing tells the user, and a half-filled form looks like real data. The owner without a birth date should load fully. A failed load should show its error instead of a partial form.

Right now openRecord wraps the whole fill in one try whose catch is empty, and the method returns null on every path. Whatever goes wrong, the caller can't tell a complete load from one that died halfway. The fields keep whatever was assigned before the failure. In the owner block, the partinsone Birthdate is compared only with "//". An owner saved with an empty birth date goes on to the split, where indexing the parts probably throws. The catch then swallows it, so the contribution period and every later field are never read.

I'm making two kinds of fix. The first is the specific causes. An empty Birthdate should count as no date, just like "//", so the day, month and year of that slot are cleared and the fill carries on. Near the top, the FirstName and LastName reads happen before the getCount check. With no customer row, they throw on an empty cursor even though there is an else branch meant for that case. Moving them inside the non-empty branch lets the fixed label path work as its comment says.

The second fix is the reporting. I'd rather not do what some slots already do, wrapping each parse in its own try. That keeps hiding real data problems and still leaves odd partial states. Instead the catch puts e.toString() into valmsg and returns it. The comment on the method then says null means the fill ran to the end, and any other value is the error text. The sibling form's openRecord has the same ignoring catch and returns null on every path, though its save path already shows valmsg on failure. I still need to check that this form's onPostExecute shows a non-null result instead of filling the views. If it doesn't yet, it has to be changed. The comments on the date split and on the unwrapped Birthdate parse both say an exception ends the fill silently. They need rewording to say it ends the fill and returns its error.

Once errors surface, a quiet exception that used to be swallowed becomes visible. The Cargo_Militar radio buttons are checked directly from openRecord. That probably runs off the UI thread, since onPostExecute sets the same buttons again. Touching views from there can throw, and that throw would now be reported to the user as a load error. I'll put the setChecked calls in runOnUiThread so that step no longer fails for threading reasons. The choice rule stays as it is: only "Y" or "N" checks a button, and anything else leaves both alone.

The main edge cases are a Birthdate of exactly "" and of "//". Both should now clear the slot. Any other value still goes to the split, so a malformed non-empty date still fails the load, but the user now sees the failure. A missing customer row should show the fixed label and not abort. I don't want to widen the date check beyond these two markers without looking at what the save path writes.

The test should insert a second customer with an empty Birthdate and make it the plan's owner via ownercustomerno. Then it opens the annuity form and waits for the load. It should assert that no error message appears, that the owner's first name lands in etprimernombre2, and that etperiodo equals the plan's contributionperiod. That last check pins down that the fill gets past the owner block and reaches the reads after it.